The image slider fragment does not compile against the current AndroidX Fragment API. It calls methods that do not exist on Fragment, namely l(), x1(false), p0() and q0(), and it builds its pager from an adapter class in app.adapter. The app's shared pager adapter lives elsewhere. The fragment should build and behave as intended. It should take its activity context, intent extras and package name from the host activity, turn off its options menu, and show week images in the app's slide pager adapter. It should also release its root view when the view is destroyed.

Right now ImageSliderFragment reaches its host through l(), for the UiHelper, the intent and the package name used by getIdentifier. It calls x1(false) in onCreate and overrides p0() and q0() as lifecycle hooks. None of these names are on the Fragment API, so the overrides fail to compile and the calls can't resolve. The intent, in plain terms, is getActivity(), setHasOptionsMenu(false), onDestroyView() and onDetach(). That matches how those methods are used: p0 clears rootView after calling super, which is what onDestroyView is for. The pager adapter type comes from app.adapter.ImagePagerAdapter. I want the fragment on SlidePagerAdapter in com.calrefen.babytracker.siniflar, keeping the same constructor arguments: context, the image id array, the week number and 1.

I'll make each call go straight to the real framework method. I won't add a local helper named l() to cover for it, because that would keep an unclear name alive. The sibling fragments, ArticleListFragment, WeekDetailFragment and CategoryGridFragment, get the same rename, so the package stays consistent. The import has to change along with the field type and the constructor call. I still need to confirm that SlidePagerAdapter exposes a constructor with this signature.

Some behaviour stays exactly as it is, and I'm keeping it that way on purpose. Type 9 loads one image named "zikiz" plus the week number. The other types resolve names in reverse into imageIds. getIdentifier returns 0 for a missing drawable. The adapter is set once before it is created, which passes null, and then set again. getActivity() can return null once the fragment is detached. Every use here happens in onCreate or view creation, though, where the fragment is attached, so using it in those places matches the old calls. parseInt on the "tur" extra still assumes the extra is present.

To test, I'd launch the slider with "tur" set to 9 and to another type. The pager should show the expected number of pages, and the page order should follow the reversed names. Destroying the view should leave rootView null. The options menu should stay off.